Analytics listeners receive the wrong callbacks for many player events. In the collector's event dispatch, events are wired to callbacks that don't match them. Ad start and ad completion land in the dropped-frames and bandwidth-estimate callbacks. Buffering and seek-range changes are reported as data loads. A playback range is reported as a clipping load. Live-time updates are never delivered at all. Anyone building on these callbacks gets misleading metrics. Each player event type should reach the callback that actually describes it, with the right arguments in the right order, and nothing should be silently misrouted.

Today `onAnalyticsEvent` routes each `PlayerEvent` through an inline lambda passed to `publish`, and the pairings look shuffled. `ManifestLoaded` goes to `onDataLoadStarted`. `BufferingChanged` and `SeekRange` go through `notifyDataLoadCompleted`. `AdStarted` goes to `onDroppedVideoFrames`, `AdCompleted` to `onBandwidthEstimate`, and `TrackSelected` to `onBandwidthThresholdChanged`. `PlaybackRange` goes to `onClippingLoaded`. No branch reaches a live-time callback. Each lambda hands the whole event to the listener, so nothing checks that the event fits the callback it lands in.

Next to the collector there is already a set of notifier classes, one per callback, each a `(AnalyticsListener, EventSnippet) -> Unit`. Each one documents which event type it expects and which fields it forwards, in what order. `DataLoadStartedNotifier` wants `MediaUriChanged`. `DroppedVideoFramesNotifier` wants `BufferingChanged`, passing bufferingState and then bufferedPosition. `BandwidthEstimateNotifier` wants `BitrateChanged` and forwards only previousBitrate. `BandwidthThresholdChangedNotifier` wants `PositionChanged`. `DownstreamChangedNotifier` wants `TrackSelected`. `ClippingLoadedNotifier` wants `SeekRange`, `LiveTimeUpdatedNotifier` wants `PlaybackRange`, and `ManifestChangedNotifier` wants `ManifestLoaded`. These classes are private, so the collector can't construct them, which is probably how the hand-written lambdas drifted from the intended mapping. The docs give me the correct routing table.

I'll make those notifiers `internal` and have the collector build one per event instead of writing lambdas. I could also just fix the lambdas in place, but then the field extraction and argument order would live in two places and could drift apart again. With the notifiers, the mapping from event type to callback sits in the `when`. The details of which fields go where stay in the class that documents them. Each notifier also captures its values at construction, so every listener in one `publish` sees identical arguments. The same swap applies to `onAdError`, `onAdEvent` and `notifyDataLoadCompleted`, which move to `AdErrorNotifier`, `AdEventNotifier` and `DataLoadCompletedNotifier`. The `else` branch moves to `UndeliveredAnalyticsEventNotifier`, which does no cast. `DecoderInitialized` gets its id, decoderName and timestamp pulled out and passed to `DecoderInitializedNotifier`.

The main hazard is that most notifiers take a plain `PlayerEvent` and cast inside `invoke`, throwing ClassCastException on a mismatch. So every branch's smart-cast type must match the notifier's documented type exactly, or a listener call blows up at dispatch time rather than at compile time. Data-load completion now comes from `AdStarted` (flag true) and `AdCompleted` (flag false) via `event.ad`. When `ad` is null, nothing is published, just as null `info` was skipped before. For `TrackSelected`, `pendingSeekPosition` is set to `event.endTime` around the publish and then reset to -9223372036854775807L. `notifyDataLoadCompleted` does the same with `loadDurationMsValue`. Event types that no longer have a branch of their own now fall through to the undelivered callback, probably `DownstreamChanged` and `ManifestChanged` if they still exist. I still need to check that this is acceptable.

Beyond the visibility change on the notifiers, I need to confirm that `AdStarted`/`AdCompleted` expose an `ad` of type `MediaLoadEventInfo`. I also need to check that `BitrateChanged`, `PositionChanged` and `MediaUriChanged` exist with the fields the notifiers read, and that `AnalyticsListener` has the live-time callback `LiveTimeUpdatedNotifier` calls. The other notifiers, such as the decoder one, need the same check.

A test should send one instance of each routed event type through `onAnalyticsEvent` to a recording listener. It should assert that the right callback fires with the documented argument order, for example start before end for `PlaybackRange`. It should check that no ClassCastException escapes, and that `pendingSeekPosition` equals `endTime` during the `TrackSelected` callback and is reset afterward. It should check that a null `ad` publishes nothing, and that an unrouted type reaches `onUndeliveredAnalyticsEvent`.